Saving a global list that contains an enchanted item does not keep the item. A stack whose data points into a registry, such as enchantments, does not survive a save and load: it comes back as an empty stack instead of, say, a helmet with Protection IV. Plain stacks work, which hides the problem. Lists saved for a world and for a map should keep such items exactly, like they already keep block states, directions and the other supported types. The save entry points need whatever registry access that requires, matching what loading already receives.

Loading already takes a HolderLookup.Provider, but the ItemStack case in loadGlobal still parses with bare NbtOps.INSTANCE and ignores it. The save side, saveGlobalWorld, saveGlobalMap and the private saveGlobal, has no registry access at all, so ItemStack.OPTIONAL_CODEC.encode also runs against bare NbtOps. Encoding a stack whose components refer to registry entries, like an enchantment holder, probably needs a registry-aware ops to write those references. Without it the encode result is empty. The existing orElse(new CompoundTag()) then stores an empty compound with no error, and on load the parse of that fails and falls back to ItemStack.EMPTY. That fits the symptom: plain stacks round-trip and enchanted ones vanish.

The fix is to wrap NbtOps with registries.createSerializationContext on both the encode and the parse, and to pass a HolderLookup.Provider into the two public save methods and down into saveGlobal. I could reach for a global static registry access inside the class instead. But loading already takes the provider as a parameter, so making saving take it too keeps the two directions symmetric and lets callers pass the right lookup for their context. The fallbacks stay as they are. A stack that still cannot be encoded becomes an empty compound, and one that cannot be parsed becomes an empty stack. The intent that one bad entry does not abort the whole list is kept.

Every caller of saveGlobalWorld and saveGlobalMap has to change its signature use. ResinToolsExample passes BuiltInRegistries.ACCESS, as it already does for loading. The other call sites in the project still need a look to give them a sensible provider, probably the level's or server's registry access where one is at hand.

The test should register a protection enchantment, enchant a SAPPHIRE_RESIN_HELMET stack at level 4, and add it to the mixed list. It should then check that saving for world and for map gives equal tags and that loading gives back the same types and values, enchantment included. The existing rules should still hold: an Integer comes back as text, and a null element still throws NullPointerException with the new parameter.